The reader-closing callback is built on an oddly named specialized Scala runtime base class, unlike the other callbacks in the project, which use the plain generic function base. It should extend the generic base, still close its reader, and still return Unit to Scala callers.

Today ReaderCloser extends AbstractFunction0$mcV$sp. Its apply() is declared to return Object, calls apply$mcV$sp() and then returns BoxedUnit.UNIT. It holds the reader as a Closeable and is Serializable. Where that specialized base name comes from is unclear. The other callbacks touched alongside it, such as the ExpirationWorker future body and the new asset openers, extend plain scala.runtime.AbstractFunction0, so this class should use the same base.

I will extend AbstractFunction0<BoxedUnit> and narrow apply() to return BoxedUnit. Java emits a bridge so Function0.apply() still returns Object to Scala callers. There is a risk with apply$mcV$sp. The generic Function0 probably implements it by calling apply(), so ReaderCloser must still define its own apply$mcV$sp that does the actual close. Otherwise the two methods would call each other forever, and I need to confirm that. A test should invoke apply() through the Function0 type and check that the reader is closed and that BoxedUnit.UNIT comes back.